The pending-install permission marker is saved through an odd, opaque helper instead of a plain preferences write. After an update manifest is accepted, the app also has no single way to record the update state: check time, accepted version code, publish time and backup manifest URLs. These should be written together, in a form the settings reader can parse back, so update checks see consistent state.

Right now the pending-install setter checks that atMs is positive and then hands the write to SelectionRange.edit with a GetFiltersContinuation carrying versionCode and atMs. It is unclear what that path does, and nothing in this class shows which preference keys it touches. The PreferenceKeys fields now carry their value types, so I can write directly with dataStore.edit. I will set pendingInstallPermissionVersionCode and pendingInstallPermissionAtMs in one edit block, keep the require check, and drop the SelectionRange import.

I also need a write for the state an accepted manifest leaves behind, all in one edit so a reader never sees a half-updated set. The publish time goes in as the Instant's ISO string, because lastAcceptedPublishedAt is a String key and the reader probably parses it back into an Instant. The backup URLs go in as a JSON array of string primitives, built with kotlinx.serialization, so that UpdateStateFormat's plain Json can decode it into a list. I still need to check that SwitchingCollector really reads these values that way. Tests should confirm four things: all four keys land in one write, an empty URL list is stored as "[]", the stored Instant round-trips, and a non-positive atMs still throws.